When the delayed chat launcher opens its fragment in the main content container, and when that fragment switches to a seller profile after an order change, the new screen replaces what was there. Pressing back then probably does not return to the earlier screen. These screens should sit in back navigation like other screens.

Right now DelayedChatLauncher calls ScreenHelper.INSTANCE.replaceFragment twice with false as the sixth argument. The first call shows the launched fragment in flMainContent. The second runs from onOrderChanged and builds SellerProfileFragment.newInstance(oId, 2) for R.id.fl_main_content. The sixth flag is most likely the back-stack switch, so I should confirm that in ScreenHelper. If it is, neither transaction is recorded, and back skips past these screens instead of unwinding to the previous one. I will flip the flag to true in both calls and keep every other argument as it is. I am not adding a separate popBackStack or custom back handling, because the helper already offers this through its parameter.

The same pattern is in JobNotificationLauncher when it opens ProposalsFragment, and in MainActivity's fragment replacement. Those need the same flip so all entry points behave alike. One edge case needs a check: with onOrderChanged, back from the seller profile should land on the launched fragment, not the home feed. A Robolectric test should launch through this path, trigger onOrderChanged, press back, and assert which fragment is shown. It should then press back once more and check the result.